The NestFullListView widget is moving out of the shared me.ele.shopcenter.widge.nestlistview package into the account area's view package, me.ele.shopcenter.account.view.nestlistview, because it is used by account screens such as billing records and recharge. Code that still refers to the old fully qualified name will break once the class lives in its new place. The billing record screen's view binder and the other account screens need to resolve the list view from its new package so the app keeps compiling and the lists keep binding.

Right now BillingRecordActivity$$ViewBinder finds lv_total_pay and lv_total_refund with finder.findRequiredView. It casts each to me.ele.shopcenter.widge.nestlistview.NestFullListView and assigns the result to mLvTotalPay and mLvTotalRefund. Because this binder writes the type out fully qualified instead of importing it, moving the class breaks it in a way an import sweep would miss. I need to rewrite both the castView cast and the field-assignment cast for each list to the account.view.nestlistview name. The other bindings are unrelated and stay as they are: the header views under widge.menu and the mTimeErrorTips TextView. The PTApplyRechargeActivity binder and the activities only need their import lines changed.

NestFullListViewAdapter and NestFullViewHolder still come from widge.nestlistview in the activities I've updated. So only the view class is moving for now, and I'll leave those imports alone. Whether the adapter keeps working against the moved view is worth a check. Any XML layouts that declare the view by its full tag name also need the new package, or inflation fails at runtime, not at compile time. The cast in the binder is to the concrete class, so a stale layout tag would probably cause a ClassCastException. A useful test opens the billing record screen and the recharge screen and confirms both lists inflate and bind. A full build then confirms no stale references to the old name remain.